The Dagger modules that supply view models upcast their arguments when calling ViewModelProviders.of, e.g. casting the activity to FragmentActivity and the factory to ViewModelProvider.Factory. These casts add noise and extra imports. The calls should read plainly and behave exactly as they do now.

In ForgotPasswordModule, provideViewModel passes the ForgotPasswordActivity as a FragmentActivity and the ForgotPasswordViewModel.Factory as a ViewModelProvider.Factory before calling get on ForgotPasswordViewModel.class. These are upcasts, so they probably are not needed for the call to compile. The same pattern repeats across the other view model modules, including FloorFragmentModule, CreditCardModule, CreateAlbumModule and FilterModule. I will drop the casts in every module so they stay consistent.

Once the casts are gone, the ViewModelProvider and FragmentActivity imports have no use and I will remove them. The ViewModel and ViewModelProviders imports are still needed. The null checks, the ViewModelProviders.of(...).get(...) call itself, and the final cast to ForgotPasswordViewModel2 all stay the same. I still need to confirm that each activity extends FragmentActivity and each factory implements ViewModelProvider.Factory, because otherwise the overload will not resolve. A test would check that the provider returns the activity-scoped instance, and that two calls with the same activity return the same object.